Several methods in `BcApiImpl` (user register/query, category list, product list, product detail) store the `bcClient.syncInvoke(cond)` result in a local variable only to return it on the next line. This redundant temporary adds noise and draws style-checker warnings. The wanted outcome is that each method returns the client result directly, with exactly the same behaviour.

Right now each of these `BcApiImpl` methods does the same thing. It logs the condition as JSON, then assigns `bcClient.syncInvoke(cond)` to a typed `result` local, then returns it. That local does nothing. There is no null check, no fallback, no wrapping and no catch between the assignment and the return. The comment in the user method already says this: whatever `syncInvoke` builds comes back unchanged, and any exception reaches the caller. Returning the call expression directly says the same thing more plainly.

One thing needs care. The local carried an explicit generic type, such as `BcBaseResult<List<BcCatRes>>`. If `syncInvoke` is a generic method whose result type is inferred from its target, the method's declared return type now supplies that same target type. Type inference and unchecked-cast behaviour should therefore stay identical, but I should confirm that it compiles without new warnings. The log statements, including the comment, stay as they are. Nothing outside this file changes. No new test is needed beyond the existing coverage. Any test that stubs `bcClient` and asserts the same instance comes back, or that an exception propagates, should still pass.